MapLookupFunction refers to library types only through short, unclear names: its interface, the palette it reads, the key it casts to and the value it returns. Readers cannot tell what it works with. It should name these types plainly so the code can be read and maintained, with behaviour unchanged.

Right now MapLookupFunction implements i_2 and holds a b_2 as source. In apply it casts its argument to j1.d_2. For a null key it returns source.e. Otherwise it looks the key up in source.c and casts the result to b_2.e_2. The logic is a plain map lookup with a default. The problem is the type names: nothing says what kind of object this is. From the fields and how the class is used, b_2 is probably the Palette, j1.d_2 a palette Target, b_2.e_2 a Palette.Swatch, and i_2 the annimon stream Function. The other classes moving to com.annimon.stream.function.Function fit that reading.

I will only swap the imports and type names and leave the logic alone. That keeps the null-key fallback to source.e and the lookup through source.c exactly as they are. Renaming the fields e and c would reach into Palette's internals, so they stay. Callers that pass a b_2 to the constructor have to compile against Palette, and that still needs a look. A test should check that a null key returns the default swatch and that a known Target returns its mapped swatch.